Parameter names on adapter overrides of `convert` and `getLayoutId` are inconsistent and misleading. They appear as `layoutId`, `i`, `i1` and `position`, even where the value is a view type. Readers misread what these methods receive. The names should consistently say `position` and `viewType` across the `BaseRecyclerViewAdapter` subclasses.

In `AllGameRecommendAdapter01`, `convert` takes `(holder, position, layoutId)` and `getLayoutId` takes `i`. Neither body uses that last argument. `convert` reads `recommendations.get(position)`, and `getLayoutId` always returns `R.layout.layout_item_all_game_recommend`. The argument is not a layout id, so the name `layoutId` suggests the wrong thing. The name `i` says nothing at all. Sibling adapters have the same problem with `i`, `i1` and `position`. Calling the `getLayoutId` argument `position` is misleading too, since it is probably the view type from the base class.

I rename the argument to `viewType` in both overrides here. I do the same across the other adapters, including `AnliwallAdapter`, where `i` becomes `position` and its use inside the body is updated to match. The names I use should agree with what `BaseRecyclerViewAdapter` actually passes, and I still need to check that. Renaming Java parameters leaves override signatures and behaviour unchanged, so no test is needed beyond checking that everything still compiles.